The TextViewListActivity tests declare a private helper that only forwards to the shared Launcher.shown call. It adds nothing, and a reader has to jump to the bottom of the file to learn that "row" just means "the shown view at this position." The tests should call the shared launcher helper directly, with no local wrapper. That keeps them consistent with the shared test utilities and removes a needless layer. Test behaviour stays exactly the same.

Right now TextViewListActivityTest has a private static row(RecyclerView, int) helper whose whole body is a single call to Launcher.shown(list, position). The privacy-policy test uses it to fetch the AdMob row at position 6 and the untitled section at position 0. The single-item test uses it to read the "Testing" title at position 0. The wrapper adds no logic, no null handling and no layout step, so it is pure indirection. I'd rather the call sites say Launcher.shown directly so it is obvious the shared utility does the binding. The other option is to keep the name and document it, but a one-line alias in a test class isn't worth maintaining.

So I'll replace the three row(...) calls with Launcher.shown(...) using the same list and positions, then delete the helper. The open(Intent) helper stays, since it does real work building the activity through Robolectric. I should check that the View import is still used once row goes. It is, through the adMob local and View.GONE. No production code changes. The assertions stay exactly as they are: item count 13, the AdMob title, the URLSpan URL, the LinkMovementMethod check, the GONE title visibility, and the single "Testing" row. They should pass unchanged because the same views are returned.